The number-plan detail screen in the expert module inflates the app's shared scheme-details layout and looks up a toolbar under that layout's id. It should have its own module layout, so the module's number-plan detail can be shown and navigated independently of the app's scheme screen, including its back arrow.

Right now SchemeDetailNumberActivity calls setContentView with R.layout.act_scheme_details, the same layout SchemeDetailsActivity returns from getLayoutId. It then finds the toolbar by R.id.expert_toolbar_actionbar. That ties the expert module's number plan to the app's scheme layout. SchemeDetailsActivity is also moving to its own module layout, so the two screens no longer share one. I point this activity at a dedicated module_act_scheme_detail_number layout and find the toolbar by R.id.toolbar_actionbar. The new layout has to exist and declare that toolbar id. The views initViews looks up afterwards probably have to be present in it too, and that still needs a look.

The setup for the navigation icon and for reading extras stays as it is. A Robolectric test should open a number plan, say one found through the expert page's tag search. It should assert that the expert, issue, numbers and reason render. It should also check that tapping the toolbar's on-screen navigation ImageButton finishes the activity.